The image gallery has no way for a user to keep a picture. Saving can only be triggered from code, with a caller-supplied path. It also takes whatever drawable the current page shows, so a page whose image never loaded would "save" the grey placeholder and report success. Users should be able to long-press a page and have its image written as a JPEG into the device's public Pictures folder under a fresh name, without overwriting earlier saves. A page whose image failed to load must show "图片保存失败" and write nothing.

Today `DownloadImageTask.onPreExecute` asks `SlidableImageActivity.getCurrentItemView` for the visible `SlidableImageItemView` and takes its drawable's bitmap if it is a `BitmapDrawable`. The adapter fills every page through `ImageLoader.displayImageWithDefault(url, page, R.drawable.default_image)`. That means a page whose download failed still holds a bitmap, the placeholder, and the task would write it out as if it were the real picture. Nothing in the UI calls `downloadImage` at all, and the existing test reaches it by setting a bitmap on page 10001 by hand and passing its own file path.

To tell a real image from a placeholder, I will stop reading the view. Only a bitmap that actually loaded ends up in `ImageLoader`'s cache, so the task can take the pager's current item, look up that position in the activity's image URL list, and ask `ImageLoader.getBitmap(url)`. A null result then means nothing loaded, and the task's existing failure path should report it. I still need to check that the post-execute branch treats a null bitmap as failure and shows "图片保存失败". This needs `SlidableImageActivity.getViewPager` and `getImageUrls` accessors. I could compare the drawable against the placeholder resource instead, but that is fragile and depends on how the loader decodes resources.

For the trigger, `ImagePagerAdapter.instantiateItem` gives each page a long-click listener. The listener picks `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a name `coco_<currentTimeMillis>.jpg`, bumping the number while a file of that name exists, so two quick saves in the same millisecond don't collide. It then calls `activity.downloadImage` and returns true to consume the press.

The listener ignores which view was pressed and relies on the pager's current item. That is fine as long as only the visible page can receive a long press. The directory may not exist yet, so I need to confirm the task's file writing creates parent directories. The old test's "saved/1.jpg" under a fresh folder suggests it does.

The test should drive the whole flow through the UI rather than calling `downloadImage` directly. I will extract an `open(urls, pos)` overload and build two tiny 4×4 PNGs in the temporary folder, turned into URIs with `ImageLoader.toLocalImageUri`. A third URL is an unreachable `http://127.0.0.1:1/broken.jpg`. For each page, it waits (polling up to 250 times, 20 ms each, idling the main looper) until a loaded page's drawable bitmap has width 4, so the long press happens after the cache is filled. It then long-presses and waits for a toast via a helper that first resets `ShadowToast`, so an earlier toast can't satisfy the wait. Next, it compares the message with the trailing `/coco_<digits>.jpg` removed against "图片已保存到 " plus the Pictures path, or "图片保存失败" for the broken page, and advances with `next_button`.

Finally, the test should check that the Pictures directory holds exactly two files. That pins down two things: both good pages got distinct names, and the broken page wrote nothing.